MainActivity casts the result of every findViewById lookup to Button before it wires a click listener. Anasayfa does the same thing with its own set of button ids. With the compile SDK and support libraries the project uses, findViewById is generic and infers the target type, so these casts are redundant. They clutter nine near-identical blocks and draw lint warnings. I want the lookups written without the casts in both activities, so the two screens stay consistent and the warnings go away. Every button must behave exactly as it does now.

Right now onCreate in MainActivity fetches nine buttons by id, from R.id.StevenGerrard and R.id.DidierDrogba through R.id.RonaldinhoButton, and casts each to Button. Each one then gets an anonymous View.OnClickListener that starts an intent. Anasayfa follows the same pattern with its own ids, such as sgerrardbutton and ddrogbabutton. On any reasonably current compile SDK, findViewById is declared as a generic method returning T extends View. That means assigning the result to a Button field already infers the type, and the explicit cast adds nothing except a redundant-cast warning.

The change I want is the smallest one: drop the (Button) prefix on each assignment and leave everything else alone. I'm not switching to view binding or a helper that loops over ids, because that would change the structure and risk a mistake in the listener bodies, and all I want to remove is noise. One point worth keeping straight is that dropping the cast doesn't change runtime behaviour. The generic version still performs a checked cast when it assigns to the Button field, so a wrong view type fails the same way it does today, just from a different expression.

The comment above the first lookup in MainActivity says its ids differ from the ones Anasayfa looks up in the same layout, and that each must match activity_main exactly. That comment says nothing about the cast, so it stays as it is. Anasayfa's comment currently explains that its ids must exist because the result is "cast and dereferenced at once". Once the cast is gone that wording is wrong, so I'll trim it to "dereferenced at once" while making the same edit there. The null risk is unchanged: if an id is missing from the inflated layout, setOnClickListener still throws straight away. This edit neither fixes nor creates that problem, and whether both sets of ids really resolve in activity_main is worth a separate look.

There's no new logic to test. What matters is that the project still compiles against an SDK whose findViewById is generic, which I still need to check in the build configuration. A simple instrumented or Robolectric check that launches each activity and clicks each button should confirm that every listener is still attached and launches its intent as before.